Several Volley request classes pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET, and then explain the number in comments. Readers have to remember Volley's numbering. The method should be readable directly at each constructor call, without any change in behaviour.

ActivityJsonRequest calls the JsonObjectRequest constructor with the literal 1, and a comment is there to say that 1 means POST. The same habit appears in sibling request classes: the JsonObjectRequest subclasses pass 1, and the StringRequest subclasses pass 0 for GET. Volley already defines named constants for these in Request.Method, so I'll pass Request.Method.POST here and import com.android.volley.Request. Another option would be a project-level constant, but that adds a second thing to keep in sync with Volley. Where a class uses fully qualified Volley names, I'll keep that style and write com.android.volley.Request.Method instead of adding an import.

With the name in place, the comment no longer needs to decode the number. It can be trimmed to say only that postBody is sent as the JSON body. The constant should equal the old literal, so behaviour shouldn't change. A quick test could assert that getMethod() on a constructed ActivityJsonRequest returns Request.Method.POST. I still need to search the rest of the project for other bare method integers passed to Volley constructors.